Generating a unique container name sometimes returns a name that already exists when the only difference is letter case, for example "Box" when "box" is taken. The existing names are kept lower-cased, so uniqueness checks should ignore case and not produce such collisions.

The set `existingLowercase` holds the taken names in lower case, but `containerName` is probed exactly as built. It is also probed that way when the number is appended in the loop. So a base name with any upper-case letter never matches, and the method returns it even when a case-only variant is taken. The numbered fallback fails the same way. I will lower-case each probe with `Locale.ROOT` so it matches the entries in the set. The returned name keeps its original casing. `Locale.ROOT` avoids locale-dependent folding such as the Turkish dotless i, which could make the probe and the stored entry disagree. I am assuming the set was built with the same locale, which I should confirm.

Lower-casing only the probe, not `containerName` itself, leaves the user's capitalisation intact. The comment before the first check needs rewording to describe the new probe. `Locale` probably needs an import if the file doesn't have one. A test should cover two cases. First, a mixed-case base like "Box" with "box" taken yields a numbered name. Second, with "box" and "box2" taken, "Box" yields "Box3".